The five child-element fields on `Style` have names that do not match what they hold. The field called `nameElement` actually holds the based-on style reference. `basedOnElement` holds paragraph properties. `linkedStyleElement` holds run properties, `uiPriorityElement` holds table properties, and `rPrElement` holds cell properties. Anyone reading the style-resolution code in the paragraph, run, table and character handlers is misled. The fields should be named after their contents, with behaviour unchanged.

In its child switch, `Style` casts each child it keeps into a field whose type shows what it really is. The `WordStringElement` kept in `nameElement` is the one callers resolve through `findStyleByIds` to apply a parent style first, so it is the basedOn reference. The `TableCellHeaderElement` in `basedOnElement` is passed to `applyParagraph` and `pushParagraph`, so it is pPr. The `RunProperties` in `linkedStyleElement` is pPr's run counterpart, rPr. The `TablePropsHandler` in `uiPriorityElement` feeds `applyTableProps`, so it is tblPr. The `CellPropertiesElement` in `rPrElement` feeds `applyCellFormat`, so it is tcPr. The names are simply wrong, and `rPrElement` currently labels cell properties, which is especially confusing. I'll rename the fields to basedOnElement, pPrElement, rPrElement, tblPrElement and tcPrElement. The field types and case ids stay as they are.

The main hazard is the two swapped names. `basedOnElement` and `rPrElement` both keep existing as names but now mean different things. A missed call site could still compile and silently read the wrong field. I can't rely on the compiler here. I have to update every reader together: the table layout and table renderer, the paragraph converter, the field renderer and the character style handler. After that I should grep for any remaining old names. A test should check that a style with basedOn, pPr, rPr, tblPr and tcPr children ends up with each in the field its new name says. It should also check that paragraph, run and table output is unchanged.